In the test host, runUntil gives up after 20 seconds of wall-clock time. Slower machines or heavier scenarios can need more than that before the condition holds, so tests fail spuriously. The wait should be longer. The doc comments should also say accurately what advance and runUntil each do.

advance idles the main looper for the given millis of the app's clock and then calls step. Its comment still claims it also runs until a condition holds within 20 s, which is runUntil's job, so the comment is wrong. runUntil loops on step while System.currentTimeMillis() is below an end set 20000 ms ahead. That is a real-time budget, not app time, so a slow or loaded machine can use it up before a condition that would eventually hold gets there. Raising the bound to 60000 ms is the simplest fix. It only matters on the slow path, because the loop presumably returns as soon as the condition holds, and a real failure still ends and reports false.

Making the timeout a parameter is an option, but no caller asks for a different one, so one fixed limit keeps the API as it is. I'll fix advance's comment and document runUntil with the 60 s limit and its boolean result. A test could check that a condition that never becomes true returns false instead of hanging, but a minute-long test is costly, so that can probably stay unpinned.